The bookings page class keeps its literal HTML in constants named only by position, s0 through s16. Reading the template means counting fields to learn which one opens the table, which one closes a row, or which one stops inside the Cancel link's href. The doc comments make it worse by pointing at other numbers. I want each fragment's name to say what it holds, with the comments saying the same, and the rendered page unchanged. The point is that people can read and maintain the page without stepping through the fields by index.

Today Cindex holds seventeen String constants, s0 to s16, plus a TABLE map that pairs script fragments with two-number source locations. The header comment calls them "s-fields". The doc comments lean on the numbers: the table-head comment says its seven headers line up with the cells that s5 through s14 lay out, another says s8 and s9 are the comma separators, and the one above s13 says s14 closes the open href. None of these names tell you what the text is, so every reference has to be looked up.

The fix is a rename. Each fragment gets a name for its role: searchFormHtml for the search form block, noBookingsHtml for the empty branch, tableHeadHtml and tableFootHtml around the rows, rowStartHtml, afterNameHtml, afterAddressHtml, afterCountryHtml, afterCheckinHtml and afterCheckoutHtml for the cell joins, and cancelLinkStartHtml with cancelLinkEndHtml around the Cancel href. The code also suggests another route: keep the s-names and only write better comments, or fold the strings into an indexed map the way TABLE already is. I pass on both. Comments drift away from the code, and a map would hide the text behind keys just as the numbers do now. Named static fields keep every fragment where it is and let each caller switch with a simple change of name.

A few fragments have no clear role. s0 is a newline written as a literal line break, and s1 and s16 are the '\n' escape. They carry no markup, so I name them newline0, newline1 and newline16 and keep their index, which tells them apart. s8 and s9 are both ", ". I keep them as two fields, cityStateSeparator and stateSeparator, and do not merge them, because whatever emits them probably refers to each one in its own place, and merging would change more than names. Every string value has to stay byte for byte the same, including the trailing space after </table> in the footer and the indentation inside the triple-quoted blocks.

Beyond the field names, the header comment and the three doc comments that cite s-numbers need rewriting to use the new names. I also need to find every reader of these constants, most likely the script that renders the page, and update its references; any that still uses an old name would break there. The hotel list and hotel show classes still number their fields s0 onward. They are separate classes, and I leave them alone here.

A test should render the bookings page once with an empty collection and once with at least one booking, and check that the output matches what it was before: the "No Bookings Found" paragraph in the first case, and in the second a row with name, address, "city, state, country", the check-in and check-out dates, and a Cancel link whose href holds the booking's id. Comparing each new constant's value with the old text would also catch an accidental edit to a fragment.